Some fragments import com.zallano.util.ArgumentUtils under the alias FragmentUtils. Readers reasonably expect some other helper by that name, and searching for ArgumentUtils misses these call sites. Calls that attach arguments to child fragments should use the class's real name, and their behaviour must stay exactly the same.

Right now SearchFragment brings in com.zallano.util.ArgumentUtils under the alias FragmentUtils. In its getFragment override it calls FragmentUtils.withArguments on a new SearchResultsFragment, passing pairs such as ARG_CURRENT_USER_ID to currentUserId and ARG_WORKSPACE_ID to workspaceId. PostDetailFragment does the same with a CommentComposerFragment and "extras.current_user_id". The alias adds nothing. It only conceals which class the call resolves to. The file already has other aliases, FragmentKtx and SearchResultsFragment, and I am not touching those.

I will drop the alias, import ArgumentUtils by its real name, and change each call to ArgumentUtils.withArguments. The target method and its arguments stay the same, so runtime behaviour does not change. I still need to check that nothing else in either file uses the name FragmentUtils after the alias is gone, because the compiler will flag any leftover. No new test is needed beyond a build. Any existing tests that check the search results fragment's arguments should still pass.